The approval submit screen opens the picture selector with the hard-coded request code 188, and its result callback checks for that same literal. This magic number is fragile and unclear. The picker launch and its result handling should use the library's named request code, so they stay matched and readable.

Right now the image picker chain ends with forResult(188), and onActivityResult branches on requestCode == 188 to read the selection through PictureSelector.obtainMultipleResult. The two literals have to match by hand, and nothing says what 188 means. The picture library has a CHOOSE_REQUEST constant in PictureConfig. I expect it is 188, but I should check that in the library. If it is, nothing changes at runtime. If it is not, the code still works as long as both places use the constant.

I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST in both the launch and the result check. That is better than a local private constant because it follows the library's own convention. Both sites must change together, or the selection result would fall through and be ignored. I also need to make sure the value doesn't clash with the other request code in this activity, the one that handles the approval type. A quick check should confirm that picked images still fill imagePaths after returning from the selector.